The name of the alarm-scheduling method's parameter, `now`, suggests it must be the current time. It is really the time the repeating hourly alarm first fires. Callers read it wrongly and may pass the wrong value, so the name and the log output should say what the value means.

Today scheduleAlarm(long now) logs the value and cancels any pending alarmIntent. It then hands the value to setInexactRepeating with ELAPSED_REALTIME as the first trigger time, repeating every HOUR_IN_MILLIS. So the parameter is a trigger time on the elapsed-realtime clock. It is not necessarily "now", and calling it that hides the option of scheduling the first run later. I am renaming it to triggerAt and using that name in the log line and in the AlarmManager call. Behaviour stays the same. The Javadoc still says @param now and needs updating to match.

Because the clock is ELAPSED_REALTIME, callers should pass a value based on SystemClock.elapsedRealtime(), not wall-clock time. I should probably check every call site in the other files to confirm this, and to see whether any of them mean to start at a later time. A test could check that the alarm is registered with the given trigger time and an hourly interval.